The HTTP helper sets its retry handler and socket timeout on the GET and POST methods with hand-typed property strings. It also boxes values by hand, calling `new Integer(15000)` and `Integer.valueOf(...)`, and it compares the POST response code against the literal 200. A typo in one of those strings would be ignored silently, and the explicit boxing is noisy and deprecated. I want the helper to refer to commons-httpclient's own named parameters and status codes and to drop the manual boxing. Behaviour must stay exactly the same: one non-resending retry, the same timeouts, and a non-200 POST response still raising an error.

Right now both `get` and the multipart POST configure the method through `method.getParams().setParameter` with the raw keys "http.method.retry-handler" and "http.socket.timeout". The GET passes `new Integer(15000)` as its timeout. The POST passes `SOCKET_TIMEOUT`, and I should probably check that constant's type, though it compiles either way. The GET debug log wraps the response code in `Integer.valueOf`, and the POST checks `200 != responseCode.intValue()`. None of this is broken. It is simply fragile: a misspelled key is accepted without complaint and the setting has no effect, while `new Integer` is deprecated boxing.

The library already publishes these keys as `HttpMethodParams.RETRY_HANDLER` and `HttpMethodParams.SO_TIMEOUT`, and it publishes `HttpStatus.SC_OK` for 200. Using them ties the code to the library's definitions, so I will import both classes. For the GET timeout I will pass the int literal 15000 and let autoboxing produce an Integer, which is what `setParameter` receives today. I also want to keep the value an Integer rather than switch to `setSoTimeout`. That gives the smallest change with an identical runtime effect, and the retry handler has no typed setter in the shape the code uses anyway. In the log call, `MessageFormat.format` takes Object varargs, so passing the int `responseCode` directly boxes it the same way.

One edge case concerns the POST, where `responseCode` stays declared as `Integer`. Comparing `HttpStatus.SC_OK != responseCode` unboxes it, so the comparison is by numeric value and not by reference. That is the safe reading. It cannot be null here because `executeMethod` returns a primitive int. The message passed to `BaseSysException` still concatenates the code exactly as before. The comment saying a returned code is always 200 remains accurate.

Nothing else in the file needs to change. A test should check three things on the method after configuration: the retry handler is a `DefaultHttpMethodRetryHandler` with one retry and no resend of a fully sent request, the GET socket timeout reads back as 15000, and the POST timeout equals `SOCKET_TIMEOUT`. It should also show that a stubbed non-200 response on the POST still throws `BaseSysException` with "http code:" in its message, while a 200 returns the body.